On the change-password screen, the progress dialog stays on screen after the server answers, whether the change succeeded or failed, so the user is left waiting. It should close as soon as the reply arrives, and the screen should keep working with the current request sender.

When the user submits, the activity sends the user id and the old and new passwords through apiService. The reply comes back in onMessage with what 36. That branch parses the result with AppUtils.parseCommonEntity and treats a null parse or a non-zero code as failure. Nothing in that branch closes progressDialog3, which is probably shown before the request goes out. So the dialog outlives the reply. I will dismiss progressDialog3 as the first step of case 36, before any parsing. That way the success path, the null-parse path and the non-zero-code path all close it, and no branch can forget to. Placing the dismiss only in the success branch would leave the failure case broken.

The sender's method names are changing across the project. CheckDedicationAuthActivity, for example, now calls sendPairThirtySeven and sendTripleThirtyEight. In the same way, changePassword becomes sendPairThirtySix here. The new names are unclear, but the arguments stay the same: user id, old password, new password and the listener. I still need to check that the sender really exposes sendPairThirtySix with that signature. A test should deliver a what 36 message with a success result, a failure code and an unparsable body, and check each time that the dialog is no longer showing.